The travel navigation header binding does not compile. It looks up every child view through `R.Id.*`. The app's resource class puts view ids in a nested class named `id`, lowercase, so every one of those references fails to resolve. Because of this the header and the screens that inflate it cannot be built or used. The progress card binding nearby has the same problem. I want the header binding to resolve each child id against the app's real resource class, so it compiles again. It should keep looking up the same views in the same order with the same failure reporting.

The binding's bind method runs a labelled block called `missingId`. It sets `id` to one resource id after another and calls `ViewBindings.findChildViewById(rootView, id)` for each. If any lookup comes back null, it breaks out of the block so the caller can report that single id. The block covers the switch button, the navi type icon, the distance/time, reserve-tip and settings containers, and then the text views. The root is cast directly to `BLLinearLayout` for `naviHeader` rather than looked up. The flaw is that every id is written as `R.Id.<name>`. Android resource classes use the lowercase nested class `id`. The app's `R` is being filled out with lowercase nested classes such as `anim`, `color`, `dimen` and `drawable`, so `R.Id` is almost certainly not a member and none of these lines compile.

There are two ways to fix this. One is to add a capitalised `Id` alias class to `R`. The other is to correct the references to `R.id`. An alias would leave the binding out of step with every other consumer of resource ids, and with what aapt produces. It would also need to be kept in sync by hand, so I am fixing the references. For each lookup only the qualifier changes. The field names, the order of the lookups, the null checks and the `break missingId` exits all stay exactly as they are. So does the direct cast of the root.

The edge cases are mostly about the order and scope of the lookups, and I am not touching either. `findChildViewById` searches below `rootView`, so each id has to belong to a descendant, not the root. The cast of the root happens in the middle of the sequence, so a root of the wrong type throws a ClassCastException rather than being reported as a missing id. Only the first missing view gets named, so several missing views show up one at a time. I also need to check that each name, from `btn_navi_type` through `tv_time`, really exists as a field in the nested `id` class of the regenerated `R`. A name the layout doesn't declare would just swap one compile error for another.

Other code has the same mistake. The progress card binding uses `R.Id.pb_progress`, `rv_navi_progress`, `tv_arrival_time` and `tv_navi_desc`, so it needs the same fix. The `R` class itself needs the nested `id` class with these entries. Other generated bindings in the project probably repeat the pattern, so a search for `R.Id.` across the project is worth running.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the header layout, bind it, and confirm that each field is the expected view, for example that `tvDistance` is the view with id `tv_distance`. A second test should remove one child from the layout and check that binding fails with an exception naming that child's id.